On the screen for changing the phone number, the verification-code countdown keeps running after the user leaves. It may then tick against a screen that is already gone and waste work. When the screen closes, any running countdown should stop.

The countdown lives in a `RegCodeTimerUtil` that is held as a field of the anonymous `Handler` subclass. The handler probably creates it when a result from the get-code request arrives in `handleMessage`. The activity has no `onDestroy`. Because the field belongs only to the handler, the activity has no reference it could use to cancel the timer, so the timer outlives the screen. I move the field up to the activity, next to `isGetPin`. The handler's code can keep assigning it by the same name, since an inner class can reach the outer field. Then I add an `onDestroy` that calls `cancel()` when the field is non-null, before `super.onDestroy()`.

I'd rather move the field than add a cancel hook inside the handler. The activity lifecycle is what should own the cleanup, and the handler cannot see the lifecycle. The null check covers the case where the user leaves before ever requesting a code. I still need to check that `RegCodeTimerUtil` has a `cancel()` method, probably because it is a `CountDownTimer`. A test should open the screen, start the countdown, close the activity, and confirm the timer no longer ticks. It should also confirm that closing without requesting a code does not crash.